Two quest tests start battles by calling the game's attack methods directly. That skips the way a player actually starts a fight, which is tapping a target while in flight. The tests should start battles through that tap instead, so the real input path is covered.

Right now `attackGateway` creates the Treffonian gateway station and calls `game.attackStation` with the station's index. The outpost quest test clears the system core's ships and defenses and then calls `game.attackSystem(sys)`. Both bypass player input. I want each of them to tap the target's coordinates through `host.tapInFlight`. For the gateway that is the station's `getX()`/`getY()`. For the outpost it is the system's `getPositionX()`/`getY()`. `attackGateway` uses `host`, so it can no longer be static.

There are two edge cases in the outpost test. First, a screen is probably still open at that point, so I call `game.closeScreen()` before tapping, or the tap may never reach the flight view. Second, with no ships at the core the tap probably doesn't start a battle, so I add a single ship id (100002) to the core and keep the defenses empty. The assertions stay as they are: after `winBattle`, `getOutpostsDefeated()` is 1, and `attackGateway` still returns the battle screen. Together these pin down that the tap actually reaches and starts the battle.